This view model starts its background loads through an in-house coroutine helper. Its call sites pass null placeholders and a bare integer that decides which arguments fall back to defaults, so it is hard to tell which dispatcher and start mode a load uses. The loads should go straight through the standard coroutine library builders, with context and start mode written out, and behave exactly as before.

Both loads in ForumViewModel go through CoroutineBuilders.launch with the viewModelScope, a context or null, a null start argument, a ForumLoader, and a trailing int. The int appears to be a mask of defaulted parameters. With 2, the Dispatchers.getIO() context is kept and the start mode defaults; this is the category load during setup. With 3, both context and start default; this is the load after year, month and category are set. Nothing at the call site says what those defaults resolve to, so I'm making them explicit. I call the library's launch directly and pass Dispatchers.getIO() or EmptyCoroutineContext.INSTANCE, plus CoroutineStart.DEFAULT. That keeps the same semantics without the mask. The second load keeps inheriting the scope's own context.

Other callers of the helper need the same treatment. ActivityHolder's startAsync calls map to async the same way, with an empty context and default start. Some callers probably remain elsewhere, so I'll check them before deciding whether the helper can go. A test should pin down three things. Categories load off the main thread. The month load runs in the scope's context. Each ForumLoader still gets its 0 or 1 selector, and the second loader reads the fields set before the call.